Several things in the SDK's network manager need fixing or adding. When a stored login token is refused before any screen is up, the player is left with an empty screen instead of being able to pick an account. Retrying a Ledo-account bind from the confirm dialog always fails. The placeholder passwords saved for Facebook, Google and other accounts are always the same value. Password hashing should come from the shared hash library. Guest accounts also need binding to a phone number, and WeChat and prepaid-card payments need to reach the pay server.

When the stored token is verified and refused, the response handler only does something in the success branch, where it returns the token to the game. If the refusal comes at startup before any fragment is in `jsonResContainerMain`, nothing is shown and the player has no way forward. I'll add a branch for that case only: when `findFragmentById(jsonResContainerMain)` is null, add `MainActivity.PlaceholderFragment` so the account choice comes back. I check the container, not a flag, so a refusal that happens while a screen is already up doesn't stack a second one over it.

The bind-by-Ledo-user flow builds `strFinalPWD + strChallenge` for the first request. The retry inside the confirm dialog's onClick, though, sends `strPWD`, the raw input, so the server gets a password in a different form and the retry can't succeed. strChallenge is already final and strFinalPWD is never reassigned in the enclosing scope, so the retry can send exactly what the first request sent. Reusing the same challenge is what the first call did. Whether the server accepts a challenge twice is something to check against the server behaviour. I won't fetch a fresh one here.

The placeholder passwords use `(int)(Math.random() + 100)`, which is always 100 because the sum stays below 101. Multiplying gives an integer from 0 to 99, which is what was clearly meant. All three branches, for Facebook, Google and the rest, get the same fix. Separately, every `MD5.GetMD5Code` call moves to `mobi.normerio.lib.hash.MD5.hash`, and I drop the local helper import. The new bind fragment already uses that class. I need to make sure both produce the same lowercase hex digest, or every login and register hash changes on the wire. A test comparing the two on a few known strings is worth having.

Phone binding follows the mail binding's three steps: send a code, verify it, set a password. Rather than copy the request bodies, the phone request methods delegate to the mail ones with the phone number in the address slot. That works as long as the server accepts a phone number in that field, which I still need to confirm. The response handlers differ only in which fragment comes next, `BindUserVerifyPhone` and then `BindUserPhonePassword`, and in step 3 saving the user as `UserTypePhone`. Step 3 also drops the temp user and any older entry with the same uid. To avoid repeating the parse-and-toast code, I'll add a small `ResultCodeOf` helper. It reads the return code, passes it to `XmlManager.handleResult`, which shows a message for failures or known codes, and returns the number, or 0 when the code is missing. I still need to handle a non-numeric code, because `Integer.parseInt` would throw there.

For payments, the WeChat request just posts the already-built order data to the given URL on the thread pool. The point-card request posts the order, the card fields, the report URL and the last user's id and token to the card pay endpoint. Its response reads `jsonResultret`, shows the result through `XmlManager` and hands it to `ReturnPayResultToGameApp`. The constants and string resources these use must exist, and the new fragments need `setPhoneNUmber` with the signatures I'm calling.

Tests should pin down that the bind retry sends the hashed password plus challenge, and that a refused token with an empty container adds exactly one fragment while a filled container adds none. They should also check that the placeholder password falls between 0 and 99, and that `ResultCodeOf` returns 0 for a missing code. Phone step 3 should leave one stored entry, of phone type, for the uid.